The app reads the signed-in user's id through several different accessors on the application object, such as `userId` and `getCurrentUid()`, alongside a separate user getter. The call screen, chat, feed, profile and follower lists should all read that id through one accessor, so every "is this me?" check stays consistent and agrees with the rest of the app.

In this activity the signed-in user's id feeds three decisions. The first is `isCallFromOther` in the event handler, which decides whether an incoming call interrupts matching. The second is `checkIfNeedPickUp`, which answers a status-0 call from someone else with opt 1 and then opt 3. The third is the flag passed to `phoneCallView.bindCallInfo` that marks the call as our own. All three currently read `userId`. I'll point them at the application's `uid` accessor, which other screens are being moved to as well. Only the source of the id changes; the comparisons and the branching stay exactly as they are.

The risk is a mismatch in type or value between the two accessors. If `uid` returns a different numeric type, or a different value before sign-in completes, an equality against `call.from` could silently flip, and our own calls could then be auto-answered. I still need to check the declared types. Beyond this file, I'll search for remaining `userId`, `getCurrentUid()` and `getUser()` uses on the application object and move them over. A test should confirm three things: a call from another user still interrupts matching, our own status-0 call is not picked up, and `bindCallInfo` receives true only for calls we placed.